Several settings view models, including the account settings screen, annotate their fields, parameters and methods with annotations named `g0` and `q0` from the `androidx.annotation` package. It is unclear what those names mean. They do not match the annotations that package documents, so readers, the IDE and lint cannot tell what is being asserted.

These should be the standard, readable AndroidX annotations for non-null references and string resource ids. That way nullability and resource-type checks work again and the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In `AccountSettingsViewModel`, the fields `modelService`, `applianceRepository` and `connectionSettings` are marked `@g0`. So are the matching constructor parameters, plus the `User` parameters of `createPhoneNumberItem` and `confirmDeleteAccount`. `stringOf` marks its `int resId` with `@q0`. Both are imported from `androidx.annotation`, but as far as I can tell neither name belongs to that package's documented API. Tooling that keys on the real annotations therefore gets no signal, and a human reader has to guess.

To map them, I look at how each one is used. `@g0` only sits on object references. In `confirmDeleteAccount`, the annotated `user` is dereferenced straight away with `user.getAccount()` and no null check, so the contract is clearly "never null". That makes `NonNull` the right replacement, not `Nullable`. `@q0` only sits on an `int` that goes into `resources.getString2(resId)`, which is a string lookup, so `StringRes` fits better than any broader resource annotation. I could keep the odd names and add comments, or drop the annotations entirely. Either way the checking value would be lost. A straight one-to-one swap to `NonNull` and `StringRes` keeps every annotation site where it is and only makes it meaningful.

The edge cases are mostly about not changing meaning. `NonNull` and `StringRes` are compile-time hints, so no code path, null handling or string lookup should change. One thing still needs a look: whether any caller passes something other than a string resource into `stringOf`. The `R.id.setting_personal_data_delete_account` value nearby is an id resource. If it ever reaches a `@StringRes` parameter, lint will now flag it, and that is precisely the kind of mismatch the real annotation exists to catch. I also want to confirm that nothing currently passes null into the constructor for the newly visible non-null parameters. The annotation won't throw, but lint warnings could surface in calling code.

The same pair of names appears across the sibling setting providers, so the fix is not limited to this file. `AmazonDashSettingItems`, `NestSettingsProvider`, `PrivacySettingsViewModel` and `RegistrationFlowViewModel` use `@g0` on `FeatureToggleProvider`, `AppSettings`, `TrackingManager` and methods returning `Observable<String>`, and all but `RegistrationFlowViewModel` use `@q0` on their string-loading helpers. They should all get the same mapping in the same change, so that both import lines are gone everywhere. I will search the whole project for any remaining uses before calling it done.

There is no behaviour to test beyond "nothing changed". The main check is that the module compiles with only the standard imports. After that, a lint run should report no new errors, or only genuine resource-type and nullability findings that the proper annotations now expose. Existing unit tests for the settings view models should pass unchanged. That confirms the account, privacy and integrated-service settings still build the same items.